A cashier cannot ring up a large amount when an item's price is entered at sale time. For an item with an unknown price, typing a figure above roughly two billion into the item dialog does not end up as the bill line's price. The same applies to quick-buy lines. Large totals are normal in this currency, so the entered amount has to be stored exactly on the bill line, and the field must still show it with thousands separators, for example "3,000,000,000".

Right now StringUtil.convertTextWithIndicatorToRegular removes everything except digits and then calls Integer.parseInt. Anything past the int range, such as "3000000000", can't be parsed that way. The result of that call goes into an int local in both the Done and Return click listeners in ItemUtil. It then flows into OrderViewModel.updateItemBill and CreateQuickBuyItem, and on into OrderRepository.CreateQuickBuyItem, and all of these take int. The fault is the width of the number along that whole path, not the formatting or the check rules.

I'm widening the type to long everywhere the price passes: the parser (which switches to Long.parseLong), the two ItemUtil locals, and the view model and repository method parameters. An alternative would be to clamp the value or show a toast for large input, but that would only make a sensible amount fail more politely. ItemBill.setCustom_price already takes the value in updateItemBill, and the test expects getCustom_price to equal a long literal. I still need to confirm the entity field is long, and check any other callers of the parser that assign its result to an int, because those will no longer compile without a cast. A digit string longer than long can hold would still fail, but that is far outside realistic amounts.

The test will log in as a cashier, mark item 101 as unknown-price with a price of -1, and wait until the grid adapter picks up the change. Then it taps the tea row and types 3000000000. It should check that the field shows "3,000,000,000", set the count to 1, and press Done. Finally it waits for the active bill's first line and asserts that custom_price is exactly 3000000000L.